Fragments built on the shared base fragment have no typed way to reach the activity hosting them. Each one casts requireActivity() to the app's base activity on its own. Provide a common typed accessor, and let subclasses supply their layout by overriding a method rather than an abstract property.

Right now BaseFragment declares an abstract val layoutId, and onCreateView passes it to DataBindingUtil.inflate. Nothing in the base class gives a typed handle on the hosting screen. Subclasses that need the host probably cast requireActivity() themselves. I'm adding a read-only baseActivity property that does that cast once, as BaseActivity<*, *>. It's a getter, not a field captured at attach time, so it always reflects the current host. Like requireActivity(), it throws if the fragment isn't attached, and the cast fails if the host isn't a BaseActivity. That matches the assumption that all the app's fragments live in those screens.

I'm also turning layoutId into an abstract getLayoutId() function and calling it from onCreateView. Every subclass that currently overrides val layoutId has to switch to override fun getLayoutId(), so those still need a sweep. A test should confirm that a subclass inflates its layout and that baseActivity returns the host activity.